The add-contact screen's binding names its CPF and nickname inputs `editCpf` and `editNickname`. The contact-details screen uses `edtCpf` and `edtNickname` for the same inputs. These should match, so that code reading CPF and nickname input looks the same on both screens and stays consistent with the "edt" prefix.

Today `AddContactBinding` exposes the two inputs as public final fields `editCpf` and `editNickname` and assigns them in its constructor. The transfer fragment already works against `ContactDetailsBinding` through `edtCpf` and `edtNickname`, and its CPF watcher and click handling are moving into separate listener and watcher classes. Keeping one spelling across the bindings probably makes any shared handling of these inputs read the same. The names differ only by this prefix, so I rename the two public fields and keep their types. The constructor parameters can keep their old names because they are local and the assignments just point to the new fields.

Every caller that reads `editCpf` or `editNickname` on this binding needs updating, and the layout ids these fields mirror probably need the same rename. Both still need a look. I don't expect behaviour to change. The build succeeding with no remaining references to the old names is the main check. A test should confirm that the add-contact screen still reads the CPF and nickname text from the renamed fields.